The game scenes and the engine layer use a homegrown math package (Vec2, MathUtil, GridCell) that duplicates what libGDX already ships. Two parallel vector types mean conversions, two sets of method names to remember, and extra code to maintain. The project should use libGDX's own vector, random/trig helpers and grid-point types throughout, so scene code, engine helpers and scene2d all share one math vocabulary. Gameplay must stay the same: arrow aiming, bow draw, bot aim and the bot's 1–2 second shot delay should behave exactly as now.

In ArrowShootGame, aiming depends on Vec2. The player's centre is fetched once in the input actor's space through GetLocalToActor. On touchDown, when arrow0 is set and no drag is active, I copy that centre into start. Then v0 becomes start minus the touch point, the player is rotated to v0.angle() - 90, and d1 is pulled back by 30% of v0's length, capped at 50. touchDragged repeats this. The bot picks a shuffled body, takes its position in board space, subtracts player 2's position, and stores the angle minus 90 as angle0. The bot's next shot is scheduled through MathUtil.randomFloat(1, 2).

Nothing here is broken. The issue is that the math package duplicates libGDX. Because the engine helpers (GetLocalToActor, GetPosition, IVarPlus.GetVector2) hand out Vec2, every scene is tied to it. Adding conversions at the boundaries would keep both types alive. Switching everything to Vector2, MathUtils and GridPoint2 in one pass is cleaner. That means the engine classes have to change together with this scene, and so do LudoRoundController, BattleshipScreen and IVarPlus. The IActor return types probably need a look too.

For this file the mapping is mostly mechanical. subtract(x, y) becomes sub(x, y), subtractVector(v) becomes sub(v), length() becomes len(), and the copy constructor becomes new Vector2(Vector2). angle() keeps its name. I need to make sure the libGDX version returns degrees in the same convention Vec2 used, or the "- 90" offset will aim in the wrong direction. Vector2.sub mutates in place and returns this. That matches how v0 and aim are already used, since v0 is always reset from start before subtracting. The ClickListener fields keep the same roles, just with a new type.

The delay call needs care. MathUtils.random has both int and float overloads, and Java picks one from the argument types. With plain integer literals the call would return a whole number, not a float between 1 and 2 as the comment says. I have to check which overload this call site resolves to. The same question applies to the IVarPlus "ran" method references, which used to name randomInt and randomFloat separately.

For tests, I want the aim rotation for a few known drag vectors to match the old results. A 100-unit drag should still put d1 at -30, and long drags should stay capped at 50. A touchDown with no arrow0 set should still return false. The bot's angle0 for a fixed target should be unchanged. The scheduled delay should fall within 1 to 2 seconds and should not be limited to whole seconds.